Three places in Audio366375 start background tasks by wrapping a single argument in an explicitly built one-element array: a track URL in two spots and an asset file descriptor in one. This is noisy and inconsistent with normal varargs style. The calls should pass the argument directly, with the same runtime behaviour.

The track-info tasks are started through `execute`, which takes varargs. In two spots the code builds `new String[]{item.url}` by hand, and in the asset path it builds `new AssetFileDescriptor[]{getAssets().openFd(path)}`. The compiler already creates that array when a single argument is passed to a varargs method, so the explicit wrapper only adds clutter. Passing `item.url` or the result of `openFd(path)` directly produces the same one-element array that `doInBackground` receives. Nothing changes at runtime, and `pendingTask` is still set before `execute` as before.

One thing to check is generic varargs. If a task's parameter type is a generic `Params...`, passing a concrete `String` or `AssetFileDescriptor` does not raise an unchecked or heap-pollution warning, because those types are reifiable. That holds however these task classes declare their type arguments, so that needs no further look. It is not a behaviour problem. The `IOException` handling around `openFd` stays the same, because the call still happens inside the try block. No other call sites need changing, and no new test is needed beyond the existing behaviour staying as it is.